Throughout the discount and pay calculation code, collections are created through factory calls with single-letter names such as `Maps.c()`, `Maps.d()`, `Sets.a()`, `Lists.a()` and `Lists.b(n)`. A reader cannot tell from the call what kind of collection comes back. In particular, nothing shows whether a map keeps insertion order, which matters where discounts are grouped by campaign or keyed by discount number. Every such call site should state the intended collection kind in readable form. Behaviour must stay exactly the same: the same ordering, mutability and sizing as today.

Across this utility class, collections come from calls like `Maps.c()`, `Maps.d()` and `Sets.a()`. Sibling classes such as `CalculateDiscountUtil`, `CalculatePayUtil` and `CalculateOrderEntity` also use `Lists.a(...)` and `Lists.b(size)`. The names say nothing about the result. That matters most in the grouping helpers: discounts keyed by campaign id, details keyed by discount number where a later entry with the same number replaces the earlier one, and coupons keyed by id. All of these use `Maps.d()`. The plain lookup maps and the per-goods discount lists use `Maps.c()`. The distinction is probably deliberate, but today it is invisible.

The plan is a mechanical rename to the descriptive factory names on the same helper classes. `Maps.c()` becomes the plain hash-map factory. `Maps.d()` becomes the insertion-ordered linked-map factory, because those grouped maps are likely iterated in discount order downstream. `Sets.a()` becomes the hash-set factory, and `Lists.a(...)` becomes the array-list factory, the latter both with no arguments and with an element or collection argument. `Lists.b(n)` becomes the with-capacity variant, used where goods are copied for sorting. I still need to confirm that each descriptive name exists on the helper classes imported here and behaves identically. The whole point is that nothing observable changes.

The calls could also be replaced with direct constructors like `new HashMap<>()`, and `convertToGoodsInfo` already uses `new ArrayList<>()`. I'd rather keep the existing factory classes. That keeps the imports untouched and keeps the edit a one-for-one substitution that is easy to review across many files. Mixing styles in one sweep would blur whether any semantics moved.

Some edge cases need care. Several methods return `Collections.emptyMap()` on empty input, and that result is unmodifiable. Those branches stay as they are. Other methods return a fresh mutable map on empty input, such as `getServiceDiscountDetailMap`, `getGoodsDiscountList` and its variants, and `getCampaginFromDiscountByType`. These must keep returning a mutable hash map, because callers may add to them. The static `campaignHandlerMap` is shared by every caller of `getCampaignHandlerInstance`, so its type must not change either. The goods-number sets exist only for deduplication, so a detail is added once per goods even if that goods is listed twice. A hash set preserves that behaviour, and iteration order was never guaranteed there.

This is not confined to one file. The same opaque calls appear in the calculate-discount, calculate-pay and order-entity classes, and probably elsewhere in the project. I should search for every remaining single-letter factory call on these helpers and convert them all, so the codebase doesn't end up split between two spellings. Any call I can't map with confidence to a known variant needs a closer look rather than a guess.

Tests should pin down what could silently break. The campaign-grouping, discount-number and coupon maps must iterate in input order, and when a later discount repeats a discount number it must replace the earlier one. Empty-input returns from the mutable-map methods must accept a `put`, while the `emptyMap` branches stay as they are. Per-goods lists must hold each detail once even when its goods number repeats. The sorted goods copy must contain independent entity copies of the same size as the original list.